Signed-in users have no place in the app to see the due dates of all their enrolled courses together. The home bottom bar gives only Learn, Discover and Profile. A Dates tab is wanted, placed between Discover and Profile. It should appear only when the app-level dates feature is switched on in the remote config, so the feature can be rolled out or turned off without a new release.

MainFragment builds its tabs as a fixed property list of Learn, Discover and Profile. There is no calendar screen and no config check. I want a dates tab backed by CalendarFragment, shown only when `config.getConfig(AppLevelDatesConfig::class.java, "APP_LEVEL_DATES").isEnabled` is true. ConfigProvider comes from Koin with `by inject()`. Reading an injected dependency while the fragment instance is being constructed is probably risky, so I make `tabs` lazy. That way the config is read the first time the tabs are used, not in the constructor. I keep the single list and use `listOfNotNull` with `takeIf` rather than build the list conditionally in code. That keeps the order plain.

Because the tab count now changes, any index-based use of `selected` has to stay within range. The list is settled once per fragment instance, so it probably holds steady while that instance lives. CalendarFragment needs its view model wired through ViewModelFactory kind 4, and it needs real compose content. The string `main_tab_dates` needs adding. A test should sign in, find the "Datas" tab, open it, see the grouped dates, refresh them, and check that tapping a date opens the right course.